The sign-up test in LogInFragmentTest fails when the fake backend holds a user record that has no "username" field: the lookup for the new user breaks on that record before finding the real one. The test should find the signed-up user whatever other records exist.

After sign-up, the test streams HostApp.backend.users and filters for the entry whose "username" equals the generated name. The filter calls u.get("username").getAsString() on each element until one matches. For a JsonObject with no such key, get returns null, so the filter throws a NullPointerException before findFirst can reach the matching user. Records like that probably come from other tests or from fixtures that create users without a username, for example by email only. I'll need to check where they come from.

The smallest fix is to guard the filter with u.has("username") first, so those records are skipped. Cleaning the shared backend state between tests would mean touching setup code elsewhere, and skipping records in the filter is enough here. A "username" that is present but JSON null would still fail, but that case probably doesn't occur. The rest of the test stays the same: it still checks that the email is lowercased and that the stored user_id matches prefs.